When an existing contact's stored time text can't be parsed, the time label shows 09:00, but the time actually kept for the contact stays at the current moment. Whatever is saved or shown later then disagrees with the label. The stored time should match the displayed 09:00 fallback.

In the edit flow, timeCalendar starts from Calendar.getInstance(). It is then overwritten by parsing contact?.customText with timeFormat ("HH:mm"). On a ParseException the catch block only prints the stack trace and sets tvTime to "09:00". The calendar keeps the current hour and minute. The comment says only the hour and minute are read back later, so whatever reads timeCalendar probably picks up the time the screen was opened, not 09:00. That mismatch is the bug.

The fix is to set HOUR_OF_DAY to 9 and MINUTE to 0 in the catch block, next to the label text, and update the comment to match. I considered formatting the label from the calendar instead, but the literal label is simple and already correct. A null customText may throw something other than ParseException, and I should check that separately. A test should open a contact with unparseable text and check that the saved or picker time is 09:00 and that the label agrees.